The typeahead presenter's debounced query pipeline is written with unclear short names for its processor, scheduler, null checks, error handler and stored subscription. That makes it hard to read and to check against the nearby helpers and interactors, which are moving to plain RxJava names in the same pass. I want this presenter written the same way, with no change in behaviour. Typed queries must still be debounced in milliseconds before `doRequest()` runs, only the latest query kept under backpressure, and the subscription still stored so it can be disposed.

Today `BaseTypeAheadPresenter` holds `subscription` as a `b_2?`, builds `publishSubject` with `c<String>()`, and takes its scheduler from `i.b`. It null-checks the unit and scheduler through `w_2.b` and builds the observer with `zg.c`, passing `u_2.e` as the error handler. It then subscribes that observer to `f1_2(m_2(publishSubject, unit, scheduler))`. None of these names say what they are. The comment and the millisecond unit tell me `m_2` is the debounce step. The wrapper `f1_2` is probably the latest-value backpressure operator, since the source is a processor and not a plain subject.

I will put the standard types in place one for one and leave the flow alone. The field becomes a `Disposable`, the processor comes from `PublishProcessor.create`, and the scheduler is `Schedulers.computation()`. The null checks go through `ObjectHelper.requireNonNull` with the same messages, and the error handler is `Functions.e`. The outer wrapper becomes a chained `onBackpressureLatest()`. I am keeping `m_2`, `zg.c` and `.j` as they are for now. Renaming them too means being sure of each one's exact signature, so those still need a look, and the `rg.m_2` import stays. I could restructure the whole chain into a fluent `debounce(...).subscribe(...)`. I am holding off on that because this pass is meant to stay mechanical and match what the last-viewed helpers and the recommended-jobs interactor get, such as `Completable`, `Single` and `Flowable.fromIterable`.

The edge I care about is backpressure. A fast typist must not cause a missing-backpressure error, and only the newest query should survive, so the operator order must stay as it was: debounce inside, latest-only outside. A test should push several strings in quick succession, advance a test scheduler past the debounce window, and check that `doRequest()` runs once. It should also check that `subscription` holds the observer and that disposing it stops further requests.